In PageFragmentSupplier's default branch, the category detail tab is built by casting the host to a project-specific ValuePair. The host should be treated as a standard androidx Pair of strings, so category pages keep building correctly as host types are consolidated.

Today, in the default case, PageFragmentSupplier casts `this.host` to `ValuePair`. It passes `pair.first` unchanged, and `pair.second` and the `argument` label as Strings, into `CategoryDetailTabFragment.newInstance`. Other places in the code are moving off one-off holder classes toward shared ones. If whatever sets the host for this kind now hands over an androidx `Pair`, the `ValuePair` cast would fail at runtime with a ClassCastException. Whether the producer has actually switched still needs a look.

I'll import `androidx.core.util.Pair` and cast the host to it. Since `Pair` is used raw, `first` comes back as Object, so it needs an explicit `(String)` cast like `second` already has. I'm not adding generics, because the field is untyped. A test should build the default-kind supplier with a `Pair` of two strings plus a label, and check that the fragment gets those three values.